NetworkListener's result-handler setter is tied to a nested handler type inside the RequestProvider class. Anyone implementing or wiring a listener must depend on that provider class just to pass a callback. The setter should take a standalone callback type, so listeners no longer depend on the provider.

Right now NetworkListener declares setResultHandler(RequestProvider.ResultHandler). Its only reason to import RequestProvider is that nested type. The rest of the interface, onConnectivityChanged, the method that receives an error code or an AccessToken, plus the Disconnectable contract, has nothing to do with the provider. AccessTokenRequestProvider already extends BasePresenter<RequestCallback...>, which suggests RequestCallback is the callback type the code actually works with. I change the parameter to RequestCallback and drop the RequestProvider import. No RequestCallback import appears, so it probably lives in the same package as NetworkListener, and that still needs a quick check.

Every implementer has to follow. AccessTokenRequestProvider gains a final setResultHandler override that stores the handler in a public callback field. Other implementers and call sites that still build RequestProvider.ResultHandler instances need a look, and the nested type may be removable afterwards. A test should check that after setResultHandler, the provider sends the token, or the error code, to that same RequestCallback.